The X5 WebView wrappers and the X5 init callbacks use meaningless parameter names such as s, b, arg1, arg2, arg3, isShow, webresourcerequest and webresourceresponse. This makes the callbacks hard to read. The error log also prints labels like "arg1 =", which tell whoever reads the log nothing. Rename these parameters to say what they hold, and make the log labels match, so the code and the logs are clear. Behaviour must not change.

Today the WebViewClient overrides in H5X5Webview take parameters named s, arg1, arg2, arg3, webresourcerequest and webresourceresponse. The overrides are onPageFinished, onReceivedError and onReceivedHttpError. setVisibility takes an int called isShow, which reads like a boolean even though it carries a visibility constant. onReceivedError logs "arg1 = ... arg2 = ... arg3 = ...". To make sense of that line, you have to know the positional signature of onReceivedError.

I am renaming the parameters to match what the framework callbacks pass: url, errorCode, description, failingUrl, request, response and visibility. This is a pure rename. Java overrides resolve by type and not by parameter name, so each method still overrides its super method and still forwards the same values in the same order. I am also changing the error log labels to the new names. That makes the logcat output say what each field is. That label text is the only output that changes. The "respnse.getReasonPhrase()" label keeps its existing wording, and only the variable it reads is renamed.

The same pattern appears in other files, and they should change at the same time. H5X5CacheWebview has the same onPageFinished and setVisibility. The QbSdk.PreInitCallback.onViewInitFinished implementations in EltatorH5InitActivity and X5Handler take a boolean b, which is clearer as success. Every use inside those bodies has to be updated, including the anonymous Runnable that captures the final variable and the if check in X5Handler. No test can see the difference except the log text. A compile, plus a quick load of a page that fails, is enough to confirm the callbacks still fire and log readable fields.